The composable code calls modifier resolution through an unclearly named helper, `ArityChecks.resolveModifier`. Text rendering goes through several inconsistently named entry points, such as `TextComposable2.render`, `.b`, `.text` and `TextKt.Text`. Readers cannot easily tell which real Compose API is being invoked. The share button content should use the standard Compose modifier-materialization call and one consistently named `Text` entry point, matching the rest of the UI code.

In `ShareButtonContent`, the row's layout node and the inner padded node each get their modifier from `ArityChecks.resolveModifier($composer, …)`. That happens right after reading the composite key hash and the current composition local map, which is exactly where Compose materializes a modifier for a new layout node. The helper's name and class say nothing about that role, so I will call `ComposedModifierKt.materializeModifier` directly and add its import. The arguments stay the same: the composer and `actionModifier` or `paddingModifier`. The label is drawn through `TextComposable2.render`, while sibling files use `b`, `text` or `TextKt.Text` for what is probably the same call. I will rename the call site to `TextComposable2.Text` and leave its text, modifier chain and padding untouched.

This only works if the other call sites move together, so the item-location, address-lines, icon and verifier-row composables get the same treatment. `TextComposable2` then needs to actually expose `Text` with matching parameters. I still need to check the other overloads, which may go through the same name. A reasonable check is that everything compiles and a UI snapshot of the share button shows the same padding, weight and text as before.